The correction landing screen is hard to use and subtly wrong. Callers must wrap every callback in special action-reference and adapter types. The screen also fetches its own view model on each composition and passes it down as a catch-all listener. During a state crossfade, both the outgoing and incoming layers draw the newest state, so the transition shows nothing changing. The loading skeleton depends on in-house style and placeholder libraries. I want the screen to take plain Kotlin callbacks and a loading flag, disable actions while loading, animate each layer with its own state, and draw its skeleton with standard Material components.

Today `correctionScreen` takes a mix of callback types: `BackPressedAction`, `ViewModelActionReference`, `ReceiptActionCallback`, `ReplaceItemReference`, `ViewModelActionRef`, `ZeroArgActionAdapter` and a couple of plain lambdas. It also calls `receiptCorrectionViewModelProvider()` on every composition and hands the result to `ReceiptEditContent` as `onListener`. The mapping between parameters and content slots is confusing. `onRetry` goes to `onSubmitListener` and `onExitCorrections` goes to `onSubmitButtonClicked`, so it is hard to tell which button does what. `isEnabled` becomes `isActionBarVisible`, which mixes up visibility with interactivity.

The clearest bug is in the `Crossfade`. The content lambda ignores its parameter and reads the outer `state`. During a transition both layers render the newest state, so the fade has nothing to fade between. The fix is to name the lambda parameter `targetState` and pass that down. Each layer then keeps the state it was created for.

I'm rewriting the signature around plain function types. The screen gets `isLoading`, `onCloseClicked`, `onExit`, `onRetryRequest`, an optional `onViewReceiptImage`, `onEditItem` and `onReplaceItem` that take a `ReceiptItem`, `onSubmitCorrection` and `onBack`. Each one maps one-to-one onto an identically purposed slot on the content composable, and `isEnabled` is derived as `!isLoading`. I considered keeping the view model lookup inside the screen, since the code already does it. But that ties the screen to a provider, makes it impossible to preview or test in isolation, and re-resolves on every recomposition. The caller already holds the graph-scoped view model, so it should bind the lambdas. `onViewReceiptImage` stays nullable because some entry points may not have an image to show. The content composable must handle null by hiding that affordance.

The skeleton currently uses `Placeholder` with `WeGoStyleDefaults` text styles, plus `LoadingIndicator`. I'll replace them with grey `Box` lines, a private helper for the text-line bars, and a Material `CircularProgressIndicator`. That drops the dependency on those libraries from this screen. Modifier order matters for the tall block. `height(32.dp)` must come before `padding`, and `background` must come after it, so the block stays 32dp tall and the colour sits inside the 16dp horizontal inset. The line helper follows the same idea: the caller's width and padding come first, then height and background. The column's `spacedBy(16.dp)` keeps the spinner 16dp below the last skeleton.

This can't land alone. `ReceiptEditContent` has to become a normal composable that accepts `state`, `isEnabled`, `onRetry`, `onExit`, `onClose`, `onBack`, `onSubmit`, `onEditItem`, `onReplaceItem` and `onViewReceiptImage`. The landing destination now calls `JalteRoLandingRoute` and hands back to `vm::onBackPressed`. That route, or whatever renders this screen, has to pass plain lambdas in the new parameter order, so I still need to check each call site. The now-unused wrapper imports go away.

A test should check a few things:
- During a crossfade between two different states, the outgoing layer still shows the old state's content.
- When `isLoading` is true, the submit and item actions are disabled.
- Each visible control calls exactly its own lambda. Retry, exit, close and back are easy to cross-wire, and edit and replace should receive the tapped `ReceiptItem`.
- With `onViewReceiptImage` null, nothing crashes.
- The placeholder renders its three skeleton bars and a progress indicator.